The share-as-image card, the picture a user actually sends, can lose part of its content. A long verse can overflow its box, and the invitation footer can be clipped. This shows up most when the picture picker (Edit image) is open and squeezes the card, and in the different card styles. The saved image must also be the whole card, including any part scrolled out of sight, and not just the visible slice. The tests should guard this for today's verse, the topic share with a long verse, and the read-screen share, in every style and with the picker open.

Right now shareTodaysVerseAsImage only checks that the verse fits its box when the dialog first opens. After onStyleChange(3) it checks tv_share_google with shownWhole and tv_share_content with wordsFit, both looked up on shareCardView. It never opens the Edit image picker, which takes room from the card. It also checks the footer without scrolling, so a footer that sits lower in a scrolling card fails even though the picture would hold it. And it checks that the saved gallery image exists, but not its size.

I want one reusable check that reflects how the shared picture is really judged: the verse words fit their box, and the footer is whole once scrolled into view. I am putting it in a public static cardWhole(View card) on this test class. It idles the main looper, calls requestRectangleOnScreen on the footer, idles again, and then combines wordsFit and shownWhole. Scrolling first matters because the footer lying below the fold is not a defect in the card itself. Making the method public and static lets the checkin topic test and the read test call it instead of repeating the footer-only assertion. It also takes the card view, getChildAt(0), rather than the container, because after a style change the child is rebuilt.

In this test I touch ll_share_edit_image_layout and assert that shareSelectView is shown, then assert cardWhole both before and after the style change. I touch tv_share on the picker to move on to the share bar before downloading. Then I assert that the decoded bitmap's height equals the card child's height. That pins down that the capture draws the whole card, including the scrolled-off part, not just the viewport.

The production side, meaning the card layouts, the picker's effect on card height, and the bitmap capture, probably needs adjusting so these hold. I still need to look at that. The topic test should drive the long Philippians verse through styles 1, 3 and 2 with the picker open, since that is the worst case for overflow.